Some callers, such as the login screens, pass a user id to getDecryptedUsername instead of an encrypted username, so they get a wrong name back. It should return the username kept for that user's organization when one exists. Callers that pass an encrypted value should still get it decrypted, and empty input should still give "".

Today getDecryptedUsername treats its argument only as an encrypted username. It returns "" when the argument is empty and otherwise calls decryptToken on it. The login screens probably call it with a user id, and decrypting an id makes no sense. The class already has getUsernameForUser, which looks up the username kept for the organization of a given id. So I want to try that lookup first and fall back to decrypting only when the lookup finds nothing. I would rather widen this one method than change every caller, because callers in both styles exist and this keeps them all working. I rename the parameter and update the javadoc so the dual meaning is clear.

There are edge cases. An empty argument gives whatever the lookup returns, and is never decrypted. I assume getUsernameForUser returns "" rather than null, since I call isEmpty on its result, and that needs a check. There is also a small risk that an encrypted value happens to match a user id. A test should cover an id that has a kept username, an encrypted value, and an empty input.